The setter class in app.obd.ui is still called f2_2, and a sibling action class is called a0.k0_2. Call sites in the diagnose screens cannot say what these objects do. The classes need descriptive names, and every caller has to keep working the same way.

In this file the remembered change handler for the value field is built as app.obd.ui.f2_2(valueSlot, 5). It is cached through composer.L() and g0 when the slot reads r0.l_2.a, then passed to h2.a as a d5.c_2. The name says nothing. The class takes a state slot and an integer code, and it probably writes the incoming value into that slot. The other screens use the same pattern with different codes. The rename to ValueSetter is going in across all of them, and a0.k0_2 becomes StateAction in the same sweep. So I only need to import app.obd.ui.ValueSetter here, using the blank line next to the ReportHelpers import, and swap the constructor call.

The constructor arguments stay as they are, and so do the remember-once check and the h2.a call. Only the type name changes. Anything that still refers to f2_2 would stop compiling, so I still need to check that no other reference or reflective lookup remains. A test only needs to confirm that the project builds and that the value field still updates valueSlot.